This preview activity still starts its coroutines through its own doLaunch and doIOLaunch calls, while other code in the app uses the shared coroutine helpers from the hclibrary base view package, such as launchMain, launchIO, withIO and withMain. Two styles for the same job make it hard to see which thread each block runs on and leave scheduling handled in two places. The activity should use the shared helpers throughout. Each block should keep its current thread: UI work on the main thread, and draft saving, downloads and image handling off it.

Right now the activity has two kinds of launch. doLaunch wraps work that touches the UI: showBackDialogAsync after the draft is marked Edit, onMoodEditResult with the filtered LrcBeanEx list, playMoodContent with the lyric text and duration, and the noise-suppression toggle in switchVoiceNS. doIOLaunch wraps work that has to stay off the main thread: the draft save in goPublish after prePublishInfo and publishInfo are cleared, downloadMusicAsync, handleCropResultAsync, handleSelectLocalImageAsync, and the initSlogPic plus saveDrafts pair. The helper file already supplies withIO. The plan is to swap each doLaunch for launchMain and each doIOLaunch for launchIO, and to add the imports for withMain, launchIO and launchMain.

I am making a direct one-for-one swap rather than regrouping any of the bodies. The aim is consistency, and restructuring the blocks at the same time would make a behaviour change harder to notice. One thing I still need to check is where doLaunch and doIOLaunch are defined. They are probably in the base activity and probably tied to its scope. Whether launchMain and launchIO are cancelled when the activity is destroyed also needs a look. Otherwise a block such as downloadMusicAsync or showBackDialogAsync could outlive the screen.

switchVoiceNS is the one place where more than the launcher changes. The block shows loading, waits on isHideLoading, hides loading and then calls setPlaying(true). I am changing the inner withIO to withMain, so isHideLoading will now run on the main thread. Before I do that I have to read isHideLoading. If it blocks, polls or does file work, running it on the main thread would freeze the UI while the loading indicator is meant to be showing. In that case the call has to stay on IO, and the swap has to be limited to the launcher.

For edge cases, goPublish sets isBackgrounded before it launches, so setPlaying stays a no-op while the page is being left. That order has to hold. The crop path writes cropImgPath synchronously before it launches, and that must not move into the coroutine. The BGM download shows loadingDialog3 before the launch and only runs when bgmInfo is set. Any later UI update inside these IO blocks needs its own hop to main, so I want to check that the async helpers already do that. I also need to confirm that the withIO import is still used somewhere after this, so it does not become a stale import.

A test should check which thread each entry point runs on. showBackDialog, the mood-edit result, the lyric playback and switchVoiceNS should reach their UI calls on the main thread. goPublish, the BGM download, the crop and local-image handling, and the slog picture update should save drafts off the main thread. A second check should cover switchVoiceNS: hideLoading and setPlaying(true) should run only after isHideLoading has returned, and the main thread should not stall while it waits.